Many game activities and their helper tasks copy the shared interstitial counter, K1_2.gamesSinceInterstitial, into a local variable before comparing it or writing it back. The copies have inconsistent names and add noise. The code should read and update the shared counter directly, with unchanged ad behavior.

Across the games, the ad check follows one pattern. If ads are not removed, the code reads K1_2.gamesSinceInterstitial into a throwaway local (playsBeforeAd, cont2, sesion, count, pr, b, contador and others). It compares that local against 2. Below 2, it increments the local and assigns it back, or assigns count + 1. At 2 or more, it either shows or loads an interstitial, or posts a task 50 ms later. In this activity, the two spots only read the counter and call loadInterstitial, so the local does nothing useful. The odd names also hide that every site touches the same shared field.

I'll drop the locals and test the field directly. Where a site writes back, I'll use a plain increment of the field. I'm keeping minimumPlaysRequired and minimumPlaysForAd as they are, because they label the threshold. This all runs in single-threaded UI code, so reading the field directly compares the same value as before. A check should confirm that the counter still stops at 2 and that the ad path fires at 2 or more.